When the system recreates the login page, for example after a rotation, the scan sheets open on it come back in a broken state. The sign-in authorization sheet and the scan-result sheet lose the ticket or parsed result they were shown with, and they lose their callbacks too. A restored sheet then shows no meaningful content and its actions do nothing. After recreation these sheets should close, so the user is left on the page without stray, empty windows. This should be covered by a test.

The scan flow opens bottom sheets on the login page. AGScanAuthBottomSheetDialog is shown with a ticket, and AGScanResultBottomSheetDialog is shown with an AGScanParsedResult. Both get their data and callbacks when they are constructed or shown. When the hosting activity is recreated, the fragment manager restores these dialogs through their no-arg path. The ticket, the parsed result and any callback are gone, but the sheet still shows. It probably ends up empty or its buttons do nothing.

I don't want to make these sheets fully restorable by putting everything into arguments, because the callbacks are lambdas that cannot be serialized. The simpler fix is for a sheet to notice it was restored without what it needs and dismiss itself. The other account, permission and VIP prompts get the same treatment, and their tests also check that the old page is destroyed. Each dialog probably needs a guard early in its lifecycle that dismisses when its state is missing. Whether that state is checked as a null field or a saved-instance flag still needs a look per class.

The test opens the account page and goes to the login page. It records the window count and taps Scan. It waits for the unified sign-in tip, then shows both scan sheets directly on the login page's fragment manager. Three new windows should appear: the scan sign-in sheet and the two sheets. After login.recreate() and an idle pass, the count must go back to the baseline, so every restored sheet has closed itself.